The comments in CustomerUsageQuota that explain the ResponseField casts refer to the types and builders by opaque names, "l.c_2" and "l.e". The code itself uses ResponseField.CustomTypeField and ResponseField.forCustomType, so a reader cannot easily link the warning to what it protects. These comments say that FIELDS entries 1 and 2 must stay custom-type fields or the casts throw ClassCastException. They should name the real types so that anyone editing the static FIELDS blocks or the writeTo and Companion.invoke code understands the constraint. Related generated model classes have the same problem.

Right now, in both ValidFor and ValidFor1, writeTo writes __typename from FIELDS[0]. It then casts FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField and calls writer.writeCustom with startDate and endDate. The static blocks build those two entries with ResponseField.forCustomType and CustomType.DATETIME. The comments next to the casts and the static blocks describe this dependency correctly. They just call the cast target "l.c_2" and the builder "l.e", and neither name appears anywhere in the code a reader is looking at. Someone reordering FIELDS or switching an entry to a different builder would have to guess what "l.c_2" means. That weakens the one warning that prevents a ClassCastException in writeTo and, per the comments, in Companion.invoke.

The fix is to reword the comments, not the code. I could restructure the code so the casts go away, for example by keeping typed references to the two custom-type fields alongside the array. That would change generated-style model code for a problem that is really about documentation. Replacing "l.c_2" with ResponseField.CustomTypeField and "l.e" with ResponseField.forCustomType keeps the behaviour identical. It also makes each comment match the exact identifiers on the line below it. I'll keep the rest of each sentence as it is, including the ClassCastException note and the mention of Companion.invoke. Those still describe the dependency correctly.

The same stale naming appears in CustomerUsageTotals, in the Period static block and its sibling. It also appears in CustomerProductOption, in the read() comment about slots 1, 9, 10 and 12 and in the id-field comment. I'll update those at the same time so the wording is consistent across these classes. It would be worth searching the rest of the models for any remaining "l.c_2" or "l.e" mentions. No behaviour changes, so there is nothing new to test. Existing marshalling tests should pass untouched.